The bool-to-color mappers in app.display still use opaque helper names (G8.l_2, x0_2, v0_2) and pass colors around as raw Long values. They should use Compose's Color type and a plain Kotlin function type, so callers get real Color objects and the code is readable.

FixedBoolColorMapper currently implements G8.l_2. Its colorFor returns a Long built by x0_2.d from either 0xFFFFFFFF or 0xF9F9F9F9, and invoke boxes that through v0_2.n. The names G8.l_2, x0_2.d and v0_2.n are unclear, and the Long return forces every consumer to know that packing. The sibling mappers and the shared palette file are moving to androidx.compose.ui.graphics.Color together, so this mapper has to follow. I'll make it implement (Any?) -> Any?, have colorFor return Color(...) on the same two literals, and have invoke return that Color directly without any boxing helper.

The false branch must keep 0xF9F9F9F9L exactly. It is a translucent near-white, not opaque white, and the comment says so. invoke still casts o to Boolean and throws on null or non-Boolean input, and the KDoc promises that. Callers that read the result as a Long, or that unbox it through v0_2, probably need a look. A test should check that true gives Color(0xFFFFFFFF), that false gives Color(0xF9F9F9F9), and that a null input throws.